The series related-books test checks the "深空信号" row by building it directly from the adapter. It does this because the list gets no height in its screen's layout. Now that the layouts should give the list room, the test should confirm that the row actually shows on screen in the list. Otherwise a list that stays hidden still passes.

Right now the test asserts that the adapter reports one related book. It then calls list.adapter.getView(0, null, list.listView) and checks that TestHost.texts of the view it gets back contains "深空信号". The class comment explains why: activity_series_page_recommend gives the navigation bar no height of its own, so UINavigationView takes the whole screen and the list gets none. A row made by hand proves the adapter binds correctly. It says nothing about what the user sees, so a collapsed list still passes.

Since the layouts are meant to give lists room now, I'll have the test look for the text among the views the ListView has actually laid out. I'll use TestHost.findText(list.listView, "深空信号") and assert it is not null, which means adding the assertNotNull import. I'll keep the adapter count check as it is. The comment about the height no longer holds, so I'll drop it. The download and listen tests use the same workaround, the home-feed and block-manager tests lay their lists out by hand, and all should move to on-screen checks in the same way. Where a list fills in after loading, those tests may need to wait for the row.